Settings are split across two preference helpers, AppPrefs and AppPrefs2, so callers reach the same settings by two routes. Remote font loading, request headers and several screens should read them from AppPrefs alone, so every part of the app sees one consistent store.

Right now RemoteFont reads QD_REAL_DEST through AppPrefs2's preferences field. When the value is empty it keeps loadFont.qdFontUrl as it is. Otherwise it swaps that URL's authority for the stored host, which is how the app's own requests get redirected. HeaderInterceptor, BaseActivity, ClickHandler and QiDianInfoActivity also go through AppPrefs2 for their keys, while AppPrefs already holds the static setting helpers. AppPrefs is becoming the single store, backed by one SharedPreferences that is reachable as prefs, sharedPrefs and preferences. So every caller should move to AppPrefs, not the other way round.

For RemoteFont this only changes the import and the receiver. The key, the empty default and the authority rewrite stay the same. The font code deliberately keeps "" as its default, not the placeholder host the interceptor falls back to. AppPrefs2 probably still has other users, and those need a look before it can go. A test should check that a QD_REAL_DEST value stored in AppPrefs changes the font URL's authority, and that an empty value leaves the URL untouched.